The UDDI search tasks crash with a NullPointerException when a caller asks for results before a search succeeds or after it fails. The same happens when the white-pages test harness finds no business. Callers should get null or an empty result in these cases, not an exception. Also, a request to stop a running proxy call should reliably reach the worker thread.

In UDDIWhitePagesSearchTask, getBusinessInfos dereferences businessesFound without a check. Its own comment says that field is null until the task succeeds, so any early call, or any call after a failed search, throws. I am changing it to return null when businessesFound is null. That matches the comment's intent and is easier for callers than forcing them to track task state. Downstream, the test main calls getFirstBusinessInfo and immediately uses binfo.toString() and getName(). With no match, binfo is probably null, so I guard that block and print "No business found." instead.

The yellow-pages task has the same getBusinessInfos problem, and its getBusinessesInfosKeys lacks the null check. A comment there says the white-pages version has that check, so I add the empty-Vector return to keep the two consistent. UDDIRetrieveWebServicesTask's test main needs the same guard for a null first service. Separately, each ProxyCall's iSstopped flag is written by a stopping thread and read by the worker. Making it volatile guarantees the worker sees the write. I apply this to all the ProxyCall classes, including the access-point task. Tests should check that getBusinessInfos returns null before a run, that the key helpers return an empty list for null input, and that an empty search prints the "No business found." message instead of throwing.